The vertex-coordinate calculation on the rotated regular polygon base class has no real use in the app; only a unit test exercises it. It should go, along with anything that exists only to support it, so the shape code carries nothing it doesn't need.

`RotatedShapeBase` keeps `sides`, a `rotation` and a `radius` that `extendBy` scales. On top of that, `vertices()` turns these into counter-clockwise points using `Math.toRadians`, `cos` and `sin`. Its only caller I can point to is the test `diamondIsASquareTurnedAndGrownByRootTwo`, which checks `DiamondShape().vertices()` against four corner points. App code probably never asks for the vertex list, so this is dead weight. I would rather delete it than keep it alive just so a test has something to check.

Once the method is gone, the `kotlin.math.cos` and `kotlin.math.sin` imports have no use and come out too. The class doc still describes rotation and scaling, and those stay as they are. The diamond test has to be deleted in the same sweep, or the test sources stop compiling. After that, I need to search the project for any remaining `vertices()` callers, including subclasses such as `DiamondShape`. There is no new behaviour to pin down: the build and the remaining tests just need to compile and pass.